Image and avatar addresses are built from site roots typed out by hand in many adapters and screens, and they don't all agree on the host. Relative image paths should resolve against the app's one configured server root everywhere, so a server move is a single edit.

Right now the mock list adapter's bind step handles the category image in two ways. If catImage starts with "http", it goes straight to the thumbnail. Otherwise it is appended to a fixed site root written inline. A similar pattern, each with its own copy of the root, appears in the ebook, mock category, mock order, PDF category and notification adapters, the leaderboard listener, the home fragment and the home activity, though the leaderboard listener and home activity check for an empty photo path instead of an "http" prefix. Those copies point at different hosts, so some relative paths probably resolve against the wrong server. I'll point all of them at the shared base in Constant instead of keeping per-file strings or adding a helper in each adapter. The home fragment and home activity API endpoints should move to Constant as well.

The old literal ended in a slash and is simply concatenated, so the shared base has to end with exactly one slash. A catImage that starts with "/" would then produce a double slash. That was already true before, and I should check how the server returns paths. A test should check that a relative path becomes the base plus the path, and that an "http" value passes through unchanged.